Several data-binding implementation classes do not compile. Their text updates call TextViewBindingAdapter.setText with a class path that does not resolve: some use androidx.databinding.TextViewBindingAdapter, and one class uses a bare adapters.TextViewBindingAdapter. The stamp-check binding is one of the broken classes. Because of this the module will not build, and labels such as name, seats, face-picture message and ticket count are never bound. These calls should reference the real text-view binding adapter so the views get their text again.

In IncludeStampCheckBindingImpl the block that handles dirty flags sets four TextViews: stampCheckName, stampCheckSeats, stampFacePicMessage and ticketCount. Each is set through androidx.databinding.TextViewBindingAdapter.setText. The adapter actually lives in the androidx.databinding.adapters package, so this fully qualified name does not resolve and the class fails to compile. The gatepass footer, gatepass header, ticket list cell and smart-ticket blur bindings have the same problem. A sub-cell binding has a different form of it: it calls adapters.TextViewBindingAdapter, which only works if some import makes the prefix resolve, and probably none does.

For the stamp check and the similar classes, I'll write out the full name androidx.databinding.adapters.TextViewBindingAdapter. That matches how these files already spell out other qualified calls, such as jp.soltara.tixpluslib.ticket.BindingAdapters in the ticket list cell. I could add an import instead, but the neighbouring calls are written inline, and keeping one style makes these generated-style classes consistent. For the sub-cell class I'll use the plain TextViewBindingAdapter name. That means I still need to check that the class imports androidx.databinding.adapters.TextViewBindingAdapter, and add the import if it doesn't. Nothing else in these blocks changes: the visibility, margin and size adapters stay as they are.

There may be more files with the wrong path, so I'll search the project for any remaining androidx.databinding.TextViewBindingAdapter references. A test should first confirm that the module compiles. It should then bind a stamp-check model and check that the name, seats, message and ticket-count views show the expected strings. It should also check that null values give empty text and do not throw.